Several permission requests and settings screens are launched using hand-typed strings such as "android.permission.WRITE_SETTINGS" or "android.settings.USAGE_ACCESS_SETTINGS". This happens on the main screen's cleaner, battery-saver and usage-access flows, and on the boost screen's app-details page. A typo in any of these strings would fail silently: a permission would never be granted, or a settings page would never open. The compiler would not catch it. These places should refer to the Android platform's own named permission and settings-action constants. What users see and how each flow behaves must stay exactly the same.

In MainActivity, the cleaner tile asks RxPermissions for read and write external storage. The two permission names are passed as raw strings. The battery-saver path uses the literal "android.permission.WRITE_SETTINGS" twice: once in ContextCompat.checkSelfPermission and once in the ActivityCompat.requestPermissions fallback. On M and above, it builds an intent from "android.settings.action.MANAGE_WRITE_SETTINGS". The usage-stats dialog starts "android.settings.USAGE_ACCESS_SETTINGS". BoostPresenter calls setAction with "android.settings.APPLICATION_DETAILS_SETTINGS". All of these work today. The problem is that they depend on spelling that nothing checks. A small slip would only show up as a request that does nothing on a device.

I'll replace each literal with its framework constant. Permissions come from Manifest.permission. Intent actions come from Settings: ACTION_MANAGE_WRITE_SETTINGS, ACTION_USAGE_ACCESS_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS. I could add a local class of string constants, but that keeps the same unchecked spelling in one new place. The platform constants are already the source of truth. They are compile-time constants, so the compiler inlines them and the values at runtime are identical. Behaviour does not change. The M-only MANAGE_WRITE_SETTINGS constant also causes no problem on older devices. Its use already sits inside the SDK_INT >= M branch, and being inlined means there is no field lookup at runtime anyway. The same holds for the usage-access action.

For imports, MainActivity needs android.Manifest. I'll import it explicitly rather than relying on a bare Manifest. The app package probably has its own generated Manifest class, and an unqualified name could resolve to the wrong one or simply fail. MainActivity also needs android.provider.Settings. It is probably already imported for the write-settings check around these lines, but I should confirm that before building. BoostPresenter has no Settings import yet, so it needs android.provider.Settings added. Nothing else in these files needs to change. The request codes CODE_WRITE_SETTINGS_PERMISSION and GRANT_RECENT_PREMISSION, the "package:" data URIs, the dialogs and the jump/animation calls all stay as they are.

One edge case to keep in mind is that WRITE_SETTINGS is not granted through runtime permission requests on M and above. That is why the code already routes those devices to the settings screen. Switching to the constant does not alter that branching. I'm deliberately not touching the flow itself, including the cleaner refusal path that leaves the user on the screen with no message.

For verification, a simple unit test can pin each constant to the string it replaces. That documents the value equivalence and catches any accidental swap, for example using ACTION_APPLICATION_SETTINGS where details settings was intended. Beyond that, a build confirms the imports resolve. A manual pass on an M-or-newer device should check four things: the storage prompt appears for the cleaner, the manage-write-settings screen opens for the battery saver, the usage-access screen opens from the stats dialog, and the per-app details page opens from the boost list.